When the hosted promotion text holds only "id=" followed by a package name and nothing else, the saved promoted package is wrong and will not match the real app. The package should be stored exactly as written, so the promoted app can be offered and opened.

Today readIt allocates a char buffer of len, does a single reader.read into it and returns new String(buffer). The result is always len long, and any slot the read did not fill stays '\0'. With a short text like "id=us.example.only.token", the parsing of the value after the key probably runs to the end of that string. The stored "package" then carries a tail of '\0' chars and no longer matches a real package name.

I could strip '\0' where the package is parsed, but the padding comes from readIt itself, and any other caller would still get padded text. So readIt should build the string from only the chars read. Since read returns -1 on an empty stream, I clamp the count with Math.max(read, 0) and return an empty string in that case. The doc comment needs updating to match. The test should serve a file that holds only the key and its value, launch, idle the main looper, and check that prefs "package" equals the exact package with nothing after it.